In the item charges test class, two helpers use vague, positional names. The mocked client's getItemContainer handler calls its argument `arg0`, and the clickMenu helper takes a parameter named `param1`. Neither name says what the value means, so the tests are harder to read and to extend. The names should say what the values represent, and test behaviour should stay exactly the same.

The test mocks the client through a proxy. When getItemContainer is called, the handler takes `args[0]` into a local named `arg0`. It reduces that to an int id: an Integer is used as is, an InventoryID gives its getId(), and anything else becomes -1. Only id 94 gets a container. The clickMenu helper builds a mocked MenuEntry whose getParam1 returns a value passed in as `param1`. Both names just echo argument positions or API method names. A reader has to work out that the first value is the inventory being asked for and that param1 carries a widget id in these click simulations. That is probably how the plugin under test reads getParam1, but I should check the call sites to confirm.

I'll rename the local to `inventory` and the parameter to `widgetId`, and leave the logic alone: the instanceof chain, the -1 fallback, the id 94 check, and getParam1 still returning the passed value. I'm renaming instead of adding comments or wrapper types because the problem is only readability. Callers of clickMenu pass arguments by position, so they need no change. No new test is needed, and the existing assertions, such as the rod text check, should pass unchanged.